The top bar's public API and internals use misspelled or misleading names, such as setBackgAlpha and locals like deviderBg, midIconId and rightDataVisiable that don't match what they hold. Callers and maintainers misread them. Rename them to clear, correctly spelled names without changing behaviour.

The offset listener for the songlist details screen fades divider4, the top bar's background and the status bar together. It passes the same ratio to each: the offset divided by the result of the collapsing bar's height minus the top bar's height minus i2. For the top bar it calls setBackgAlpha, a truncated name that reads poorly next to setAlpha on the other views. I am renaming the method on BaseTopBar to setBackgroundAlpha, so every caller has to be updated in step. This listener is one caller, and I still need to search the project for any others. The ratio expression and the other two views stay exactly as they are.

In the same pass I am cleaning up BaseTopBar's attribute parsing. The local read from index 1 is named midIconId, yet it is the left icon's id, so it becomes leftIconId. The locals deviderBg, leftData, rightDataVisiable and deviderTextSize become backgroundRes, leftIconVisible, rightIconVisible and midTextSize. The comment that cites setLeftIconVisivle now reads setLeftIconVisible, which probably means the runtime setter is being renamed as well, and its callers need checking too. Every attribute index and default stays untouched, so the parsed values are the same as before. A test should confirm that the top bar's background alpha still tracks the collapse offset, and that the XML attributes still apply as before.